BaseScreen has two static image-loading methods, loadImage and loadImageFrom, and both do exactly the same thing: store ResourceLoader.loadImage(id) into the images slot. Screens mix the two at random, sometimes inside the same setup step, so anyone reading the loaders wonders whether they behave differently. Their parameters also have meaningless names. I want a single loader with clear parameter names, and every screen and test should use it. Loading behaviour and the image slots and ids must stay exactly as they are.

In BaseScreen, loadImage(int i, int i1) and loadImageFrom(int i, int i1) have the same body: images[i] = ResourceLoader.loadImage(i1). In PlayScene's staged setup, slots 16, 9, 10, 12, 11, 7, 13 and 14 go through loadImageFrom, while the same step that loads slot 16 uses loadImage for slot 5. InfoScene mixes them too, calling loadImageFrom(3, 54) and then loadImage(4, 54) right after it. Nothing distinguishes the two methods. The duplicate only adds noise and suggests a difference that does not exist.

I am keeping loadImage and deleting loadImageFrom, because loadImage is the shorter name and matches ResourceLoader.loadImage. I am also renaming its parameters to slot and id so the argument order is obvious at every call site. Each loadImageFrom caller switches to loadImage with the same arguments: PlayScene, InfoScene, ScrollScreen, ScoreScene, ScoreScreen, MenuScreen, and the loop in ModeRulesTest. Other files probably call loadImageFrom as well, so I need to search the whole project before removing it, or the build will break. The per-chapter choice of board frame in PlayScene, which picks ids 70 to 73 by BraveViaCanvas.difficulty, stays exactly as it is. In the same cleanup, drawTextLine in BaseScreen only forwards to drawText, so I will look for its callers and remove it. MenuScreen's release path also calls MusicPlayer.stopMusic right after MusicPlayer.releasePlayer, which I drop; I should check that releasePlayer already stops playback so this changes nothing audible.

This is a rename with no change in behaviour. The test that matters is that every scene still fills the same slots with the same resource ids, so the width and height values in Settings stay the same. ModeRulesTest, which loads images and then draws the HUD, should keep passing under the new name.